When a template zip download fails, for example a 404 from the server or a body that breaks off while it is being copied, the editor is never told. It stays stuck waiting with its loading state up, and a half-written unpack folder may be left behind. Any failed download should end the load cleanly, the same way other load failures already do.

Today `ZipDownloadCallback.onResponse` only does anything when `response.isSuccessful()` is true. A non-successful response writes nothing and never calls `owner.callback`. Inside the success branch, an `IOException` during the copy sets `success = false`, which skips unpacking. The temp folder from `DisplayUtil.getPrivateFile(context, "/unpack", "")` is only deleted on the success path, so after a failed copy it stays in place and again no callback fires. The listener already has `onLoadCancelled`, and `TemplateLoader` is gaining a call to it when the background or JSON read fails. So the right fix is to route both download failures through the same method rather than invent a new signal. I'll pass an empty message, as there is no useful text to give.

I'll add an else branch for the failed copy that deletes `tmpFolder` and cancels, plus an outer else for the unsuccessful response that just cancels. I'll update the existing comments to match. Tests should pin down two things. First, that a 404 for a missing template finishes the editor with result code 324, like other failures. Second, that a body which throws mid-copy reaches `onLoadCancelled` and leaves no unpack folder.